The `ServiceLocator` slot that holds the `GamePluginHost` is named `rewardManager`, but it holds a `PreloadPlugin`. That plugin does preloading, resource loaders, the loading screen and game add/remove. The misleading name confuses readers of the launcher, game and test setup code. The slot should be named for what it holds.

Today `ServiceLocator.rewardManager` is typed `GamePluginHost`, and `ComponentInstaller` fills it with a `PreloadPlugin`. Its callers use it for preload work. `GdxAndroidLauncher` sets resource loaders on it. `JadeAsset` and `JadeGame` call `preloadAssets`, `isReady`, `addGame`, `releaseGame` and `removeGame`. `GameLauncher` shows and hides its loading screen. Nothing in those calls concerns rewards, so the name is the whole problem. I'm renaming the field itself to `preloadPlugin` rather than adding an alias or a comment, because a second name for one slot would leave two ways to reach the same instance. I keep the `GamePluginHost` type and the `getService` lookup branch, and only change which field that branch returns.

This is a plain public static field, so every reference has to move in the same change, or the build breaks. That includes this support class. It saves the current slot into `plugins`, installs a fresh `PreloadPlugin`, and restores it on teardown. The sibling helpers `PopupTestSupport`, `StoryTestSupport` and `ThreepigScene1Test` do the same save/install/restore. A test should check that teardown puts the original instance back, so later tests don't inherit the test plugin.